Logging during app startup goes through an unclear helper, `w10.a_2.a`, whose single-letter methods (`n`, `f`, `d`, and a direct call form) say nothing about tag or severity. The startup code should log through the standard Timber API: tag with the app name, info for the version message, error for caught failures. That makes the logs readable and consistent with the rest of the codebase.

Right now `initialize` assigns `w10.a_2.a` to a local logger. It calls `n` with the app name, then `f` with the "Started version …" message. The cookie setup catch calls `w10.a_2.a.d(t)`. The three cache-cleanup catches (temp files older than seven days, `cleanUpOldFiles`, store thumbnails older than seven days) call `w10.a_2.a(t)` directly. What each of these does is unclear from the names alone. Judging by how they are used, `n` probably sets a tag, `f` probably logs at info, and both `d(t)` and the direct call probably log a throwable as an error. I'm mapping them to `Timber.Forest.tag`, `i`, and `Timber.e`. Two different error forms collapsing into one `Timber.e(t)` is intended.

Each catch keeps its current control flow, so a cookie or cleanup failure is still only logged and startup carries on. The tag stays a separate call made just before the message, matching the existing one-shot tag-then-log pattern. The same replacement is needed wherever `w10.a_2.a` is used, including ErrorLogger, the subscription tasks, and the reachability task (where `a` maps to `d`), so the project ends up using one logging API. A test should check three things: startup logs the version at info under the app-name tag, a throwing `CookieManager` does not stop initialization, and each cleanup failure is logged as an error without skipping the cleanups after it.